The add-record screen works, but its code is hard to follow because of vague names. The spinner's category list and its adapter are `data_list` and `arr_adapter`. The photo directory field is `change_path`. The setup method is `initInit`. Throwaway locals are called `layout4`, `intent2` and `view1`. Other classes in the app are getting the same kind of cleanup. I want these names to say what each thing holds, in ordinary camelCase. The screen must behave exactly as before: same spinner categories, same photo folder, same intent extras and same request codes.

Right now the screen works like this. `onCreate` calls `initView` and then `initInit`. `initInit` reads the intent extras ("index", "address", "lat" and so on). It then fills a `List<String>` named `data_list` with the eight categories, starting with "水体" and ending with "水工建筑物". That list goes into `arr_adapter`, which becomes the spinner's adapter. The selection listener casts the selected view to a `TextView` named `view1`, styles it, and copies `data_list.get(position)` into `typeMessage`. For a photo, the click handler builds a path from external storage plus `change_path` ("/hzy/patrol/"). It makes sure the directory exists and launches the camera with `intent2`. `onActivityResult` rebuilds the same path from `change_path` and the stored `fileName`. None of these names tells a reader what the thing is. `initInit` says nothing at all, and `layout4` only hints at some old numbering of layouts.

The cause is naming only, not logic. So the fix is a straight rename with no behaviour change: `data_list` becomes `typeList`, and `arr_adapter` becomes `typeAdapter`, because both hold the record type shown in the `type` TextView. `change_path` becomes `photoPath`. `initInit` becomes `initData`, since its job is loading intent data and filling adapters. The locals become `textView`, `photoLayout` and `cameraIntent`. The same fixes are being applied in sibling classes, such as `photoPath` in the device-call plugin and corrected spellings like `markerWindowList` in the patrol record screen. Matching names across the app is part of the point.

I could go further and pull the category list into a string-array resource, or share the photo folder as a constant. The code does invite that, because the path concatenation appears three times in the click handler and again in `onActivityResult`. I'm leaving it for now. A resource move changes how the list is loaded, and a shared constant changes structure. Keeping this strictly a rename makes it easy to review and easy to check as safe.

Every use of each name has to change together. `data_list` is read inside the anonymous `OnItemSelectedListener`, both in the log line and in the `typeMessage` assignment. The comment above `onItemSelected` mentions it by name and should be updated too. `change_path` appears in the directory creation, in both the `FileProvider.getUriForFile` branch and the `Uri.fromFile` branch, and in `onActivityResult`. If any one of these is missed, the build fails. All the renamed members are private fields, a private method, or locals, so nothing outside this class should need to change. The compiler will confirm that.

Some things must stay exactly as they are. The string value "/hzy/patrol/" stays the same, so photos from before and after land in the same folder. The FileProvider authority string, the intent extra keys, `REQUEST_CODE` and the camera request code 1 all stay the same. The category strings and their order also stay the same, because `position` indexes the list in spinner order. The default `typeMessage` of "水体" remains correct only while that order holds.

Because this is a pure rename, the useful checks are behavioural. Choosing each spinner entry should still set `typeMessage` and the `type` label to the matching category and call `getTypeDescription` with it. Taking a photo should still write a millisecond-named .jpg under the same external-storage folder. The result should still be found in `onActivityResult` only on `RESULT_OK` with request code 1. A cancelled capture should still add nothing.